The APK download coroutine does not build against the update service as it stands. Its reuse check, post-download hash check, signing-certificate check and HTTP request all go through an update helper whose members don't line up with what the update service offers. The step that saves fetched items calls the store's save-all as if it took an explicit continuation, but save-all is an ordinary suspend function. The coroutine's factory override also takes a nullable completion. I want the download and save paths to compile and behave as before, so in-app update downloads can be exercised end to end in tests.

Today the download body in `ApkDownloadLambda` does the following. It checks whether an earlier APK can be reused by comparing `UpdateHelper.sha256` against the lowercased expected hash, or by calling `UpdateHelper.hasMatchingSignature` when no hash is given. It then fetches through `UpdateHelper.httpClient`. After writing the temp file it runs the hash check again and always runs the signature check. Those helper names are the mismatch. The update service exposes the same three capabilities as `fileSha256`, `signaturesMatch` and `client`, so I point every call there. The logic around them stays as it is: the lowercase comparison, the "SHA256 mismatch" and "signing certificate mismatch" log lines, deleting the temp file and returning null. Any other references to `UpdateHelper` in the project still need a look.

The save branch sets `label = 1` and then calls `saveAll(items, this)`, treating it like a function with a trailing continuation. `ItemStore.saveAll` is a real Kotlin suspend function wrapping `withContext(Dispatchers.IO)`, so Kotlin source can't pass a continuation to it directly. I could rewrite `saveAll` to take a continuation, but that would throw away the clean `withContext` body for no gain. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state-machine shape intact. If it returns the suspended marker, the branch returns it. Otherwise `saved` holds the count directly. If it does suspend, the lambda finishes later by resuming this object with the Int, which lands in the label-1 branch exactly as a direct call would. The same wrapping is going into the page-load, search and delay call sites, so this one stays consistent with them.

The `p` override currently declares `completion: q70?`. Every branch forwards completion into a new instance, and the supertype probably declares it non-null. The nullable parameter therefore likely fails to override and should become non-null. Nothing in the branches relies on it being null.

A few edge cases are worth keeping intact. First, the reuse path relies on the signature check only when no hash is given. Second, the post-download path checks the signature even after a hash match. Third, the reuse path reports the file length as both done and total, so a listener sees completion. Fourth, a non-successful response returns early and keeps the partial temp file for resuming.

The tests should run the download coroutine under Robolectric against the stub backend with a shared signing certificate. A correct hash should yield the APK path. A wrong hash should delete the temp file and return null. A certificate mismatch should also reject and delete. A pre-existing valid file should be reused without refetching and report its length to the progress callback. For the save path, `saveAll` should return how many details it stored whether or not it suspends.